The activity feeds tab fails to build now that the shared liquid/cmykit libraries it depends on have moved to newer APIs. Its presenter base class now uses a different view-binding call. The layout container takes the publisher in a different way. The card factory's click hook has been renamed, and so has the swipe layout's load-more listener type. The topic operation handler splits its operation menu from its plain post menu. The fragment needs to compile against these APIs again. Loading, publishing, tap-to-operate on posts and pull-up load-more must keep working as they do today.

The fragment wires up several framework pieces in its onCreateView-style setup. It binds itself to the presenter with attachView. It hands the publish handler's publisher to mLayoutContainer through bindPublisher. It registers card clicks on the factory builder through setFactoryListener. It opens the post operation UI by calling operate on a TopicOperateEventHandler, with or without an OperationEnum. The push-load-more listener is built as TBSwipeRefreshLayout.PushLoadMoreListener. TopicFeedPresenter now extends BasePresenter2 with a BaseView2 view and overrides onDetachView(FeedView) in place of detachView. So the old attachView entry point is probably gone and the binding call is setView. The other renamed members are the same kind of drift in the libraries this fragment calls.

The fix is a rename-for-rename update at each call site, not an adapter layer. Each old call maps one-to-one onto the new name, and the surrounding logic stays exactly as it is. The ordering comments still hold. mRecyclerView must be found before initLayoutContainer, and setRequestParams still follows initPresenter so mMSCode is set before the publisher is plugged in through addPlugin. The two handler branches keep their split. When an operateType is present, showOperationMenu gets the parsed OperationEnum. Otherwise showPostMenu is called with just postId.

One thing needs checking in the handler. OperationEnum.getEnumByType may return null for an unknown type, and I should confirm showOperationMenu handles that the way operate did. I also need to confirm that addPlugin keeps the publisher's lifecycle the same as bindPublisher did. Detaching may now go through onDetachView with the view passed in, so any teardown in this fragment that called detachView directly probably needs a look as well. Other fragments that extend TopicTabAbsFragment or use TopicFeedPresenter will likely need the same renames.

For testing, the main gate is that the module compiles. Beyond that, a test should confirm the first page loads and the loading view hides. It should confirm a tap on a post opens the menu in both cases, with and without an operate type. It should also confirm that pull-up still triggers loadNextPage and that publishing still reaches the container.